The tab-layout code in our agency management screen, and in the other tabbed screens, is written against cryptic names: a listener type b_2 with callbacks a and b, and pager-binding calls like t, q and j. Nobody can tell which callback means "selected" and which means "reselected". We want these screens written against the tab library's readable listener and method names, with the same behaviour.

Right now AgencyManagementActivity imports c.p.a.c.b_2 and passes an anonymous b_2 to binding.tabLayout.setOnTabSelectListener. Its b(int) calls buildQueryList(position) and its a(int) is empty. Later, binding.tabLayout.t(binding.viewPager, tabs) ties the strip to the pager. The comments already describe these as a tab-select callback and a setViewPager-style binding. So I'm switching to com.flyco.tablayout.listener.OnTabSelectListener, where b becomes onTabSelect and a becomes onTabReselect, and t becomes setViewPager. I'm not writing a local wrapper with nicer names, because that would leave the unclear type in place underneath.

The mapping has to be exact. The body that calls buildQueryList belongs in onTabSelect, not in onTabReselect. If those two are swapped, it still compiles but the filter stops following tab changes. The same renaming applies in the sibling activities: TransactionSettleActivity, SettleCardManagerActivity, TradeSummaryActivity (where q becomes setCurrentTab), RegularMerchantActivity (where j becomes getTitleView) and IntegralDetailActivity. Each of them except IntegralDetailActivity, where both bodies are empty, needs the same care about which body goes in which callback. A test should switch tabs, both by tapping and by swiping, and check that buildQueryList receives the new position while reselecting a tab does nothing.